The company certification screen in e-sign (reached from the e-sign hub via the user screen's "company" button) does not present its flow as separate steps: fields and buttons from different stages can be visible at the same time. That confuses users about what to fill in next and lets them act on a later stage too early. The company-details step should come first and alone. After it is submitted, only the bank-account step should show. After that is submitted, only the amount step with its first button should show. A regression test should pin this down.

The existing tests in ESignActivityTest already walk the company flow: the hub opens ESignUserActivity, btn_company_to opens CompanyCertificateActivity, and one test checks that flowId "f9", cnapsCode "102" and cardNo "6222" are sent. What none of them check is which views the user can see at each point. All three stages live in one activity with their ids side by side: et_company_name, et_bank_account, et_money, and the buttons btn_submit, btn_submit_2, btn_submit_3 and btn_submit_4. So the screen probably relies on switching visibility, and any stage whose visibility is set wrong, or set only on some of its views, stays on screen next to the current one.

I am writing the check with isShown rather than getVisibility. isShown also takes the parents into account, so the test passes whether the activity hides each field one by one or hides a container holding a whole stage. Hiding containers is the sturdier fix, since a field added to a stage later cannot be left behind by accident. The test should not care which approach is used, only what the user sees.

The test drives the real flow against the fake backend. STATUS answers with an authenticated person, organize/add returns flowId f9, organize/bankInfo returns one bank with cnapsCode 102, and organize/transfer returns ret 0. At the start, company name and btn_submit must be shown, and the bank account and money fields must not. After filling name, number, address and legal person, ticking the checkbox and clicking btn_submit, the first stage must be gone (company name, legal person, btn_submit) and the second must be shown (et_account_name, et_bank_account, btn_submit_2), with et_money still hidden. That last check matters: a step that only reveals the next stage, without keeping the third one hidden, would still be broken.

For the second stage I type the account number and "工商" into et_bank, then idle the main looper so the bank search can fill the RecyclerView. A RecyclerView has no children in Robolectric until it is measured and laid out, so I measure and lay it out myself before clicking the first row. That choice is probably what supplies cnapsCode for the next request. After btn_submit_2, the bank account field and btn_submit_2 must be hidden, and et_money and btn_submit_3 must be shown. btn_submit_4 must stay hidden. It likely belongs to a later confirmation that only appears after btn_submit_3, so showing it together with btn_submit_3 is exactly the kind of overlap this test is meant to catch.

The test needs assertTrue and assertFalse imported next to assertEquals. Alongside this, I am pinning a similar visibility rule for WithdrawToActivity, where a finished withdrawal, or a record opened only to view it, must show neither btn_submit nor btn_refuse. Both cases come down to checking what the user actually sees rather than only what gets sent to the backend.